Several data-binding classes, including TemplateFunCategoryItemBinding, refer to the data-binding library through short, unclear names: a component type `androidx.databinding.e_2`, a static `ViewDataBinding.T`, a resource holder `androidx.databinding.m.a`, and a text helper `androidx.databinding.l.a.c`. These do not match the public API of the androidx data-binding library. That makes the classes hard to read and keeps them from compiling against the real library. The classes should use the library's real public types, methods and resource ids, and behave exactly as they do today.

Today the class's public constructor takes an `androidx.databinding.e_2` component. It collects three views through `ViewDataBinding.T` with no id map and then casts the root, divider and title from indexes 0 to 2. It tags the root with `androidx.databinding.m.a.dataBinding`. In executeBindings it sets the title through `androidx.databinding.l.a.c`. Each of these lines up with a known library entry by role and signature: the component parameter is `DataBindingComponent`, the view collection is `ViewDataBinding.mapBindings`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the text setter is `TextViewBindingAdapter.setText`. I will swap in those real names.

I keep the names fully qualified, the way the current code writes them, instead of adding imports. This keeps the edit mechanical and avoids clashes with anything already imported. The argument order, the count of 3, the null id map, the index casts, the dirty-flag setup and the typeface and bold logic all stay as they are. The aim is a rename with no change in behavior. The superclass constructor call needs a look too. It should accept `DataBindingComponent`, so TemplateCategoryBinding probably has to change in the same way. The other binding classes that use the same short names, such as HeaderBinding2, RefreshListBinding4, BottomNavBinding, PrinterExceptionContentBinding and SketchpadBinding, get the same treatment so that everything compiles together.

A test should inflate the item layout and bind an item. It should then check four things: the root's dataBinding tag returns the binding, the divider and title tags are cleared, the title shows the category name, and the title's typeface is bold exactly when the style is non-zero.